On the register screen, if the server refuses an invite code as invalid and the user types a corrected one, the retry still sends the first, refused code. The inviter is never credited for the signup. The code currently in the invite field should be the one sent.

In RegisterActivity the registration params take the invite code from the field only when the `invite_code` member is empty and the field has text. Once a first attempt fills `invite_code`, that guard is false on every later attempt. If the server answers "邀请码无效" and the user edits the field, the next request still carries the stale value. I'll make the field the source of truth whenever `mInviteBox` is visible. When the box is hidden, the existing `invite_code` value is kept. That value probably comes in from elsewhere, such as a link, and I should check where it is set. When the box is visible but empty, the code becomes an empty string, which seems right, because the user cleared it.

The test should pin the full retry path. Before the invalid-code step it creates an inviter with `Host.signIn`. After the refusal it enters the inviter's `getInvite_code()` and expects "注册成功". It then signs in as the inviter and asserts that `today_invite` from invite/getInviteData is "1". That proves the corrected code reached the server, not just that registration went through.